The Muhurtham child item adapter sets the வளர்பிறை indicator's visibility with raw integers 8 and 0. These are hard to read and easy to get wrong. Use the named Android visibility constants instead, matching the other adapters and fragments, without changing behaviour.

In onBindViewHolder, imgValarPirai is hidden first. If the item's pirai is non-empty and equals "வளர்பிறை", the image is shown, and otherwise hidden again. All of this goes through setVisibility with the literals 8 and 0. Those values are View.GONE and View.VISIBLE, so the code works. A reader, though, has to remember that 8 means GONE rather than INVISIBLE (4), and a wrong digit would slip through silently. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so behaviour can't drift. I'm leaving the redundant initial hide and the else branch as they are, so this stays a pure readability change.

The same cleanup goes into MuhurthamItemAdapter (txtNoHoliday) and MonthCalendarFragment (layoutHoliday, layoutFasting). HolidayItemAdapter's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Each file that uses the View constants needs the View import, which still needs a check. Any test only has to confirm that the வளர்பிறை image shows for that value and is gone for empty or other pirai.